The establishment key in AppConstants goes by several names across the app (ESTABLISHMENT, barKey, databaseKey, caminhoEstabelecimentos), and Firebase imports point at assorted local packages. Every database path should read one establishment key and use the real Firebase database types, so orders land under the right node.

OpenOrderCheckCallback builds its path with FirebaseProvider.instance().child(AppConstants.ESTABLISHMENT), then goes into "pedidos" and the order id, and sets that entry to null when the tab is missing. Other screens build the same kind of root from differently named constants. If those fields ever disagree, or one is never loaded, deletes and reads hit different subtrees. I am making establishmentId the single name for this key and switching this callback to it, so the cleanup of orphaned orders uses the same root as the code that writes them. I am also importing DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener from com.google.firebase.database, and FirebaseProvider from app.data.

Renaming the field instead of aliasing the old names through getters avoids leaving several names for one value in use. The sibling callbacks and activities switch to it at the same time, and AppConstants has to expose establishmentId. Any remaining reference to the old names will break the build. I still need to check that the loaders (loadEstablishmentId, loadDatabaseKey) now fill establishmentId. A test should confirm that a missing tab removes pedidos/orderId under establishmentId.